On the video crop screen, the timeline's seek bar track is barely visible: the theme draws it in a dark colour against the screen's black background, so the unplayed part of the clip range can't be seen. The track should show clearly on black.

VideoTimeLineLayout adds a plain SeekBar at full width and wires its progress to rangeListener. It sets no colours of its own, so the track takes the theme's tint. That tint is dark, and on the crop screen's black the part of the track right of the thumb disappears. I could change the theme, but other screens probably depend on it. Tinting only this seek bar keeps the fix local to the crop timeline. Setting progressBackgroundTintList to ColorStateList.valueOf(Color.WHITE) in init recolours just the unplayed track and leaves the thumb and the progress tint as the theme has them.

The test in VideoCropActivityTest needs native graphics mode so the layout is really drawn. It then samples the drawn screen at three quarters of the seek bar's width and half its height, with the thumb at 0 s. That pixel must come out light: a red channel of at least 0x40 works as a simple check against the black.